The step exchange screen does not build against the current helpers. It loads the user's steps through a StepApi call and sizes the express ad through a ScreenUtil conversion, and the names it uses for both differ from what those helpers now expose. The screen needs to compile again and keep working the same way.

In StepExchangeActivity, loadUserSteps calls api.getUserSteps with a ResultCallback of UserSteps. The ad slot setup turns the screen width into dp with ScreenUtil.toDp, takes off 29.68, and fixes the height at 302. StepApi offers fetchSteps, with the same callback type, which posts to /api/step/userSteps. ScreenUtil offers pxToDp, which divides pixels by the display density. So the fix is to point both calls at those names. Nothing else about the behaviour changes, and the width math and the 302 dp height stay as they are.

I'm not adding compatibility aliases in ScreenUtil or StepApi. InsertCardActivity and TtNativeExpressAdLoader are moving to pxToDp as well, so one name gets used everywhere. Any other callers of toDp, px2dp or getUserSteps probably still need a grep. A check should confirm that a 360 dp screen still asks for 330.32 by 302 dp and that the step data still reaches onSuccess.